Editing a student's photo can crash the app. It happens when the background compression task has no bitmap to work on, or when it finishes after the edit dialog has been closed. Compressing and saving the photo should never take the app down. If there is no image or the dialog is gone, the result should simply be dropped.

The compression task in DFEditImage loops i from 1 to 5. Each pass calls convertBitmapToByte on bitmapImage!! at quality 100 / i and publishes the byte size as progress. onPostExecute takes a non-null ByteArray and, when studentUUID is set, hands it to saveStudentImageInDatabase. If bitmapImage is null, the !! throws on the worker thread. If the task completes after the fragment is detached, onPostExecute still saves, and that probably touches a dead context.

I'm letting the background step bail out with null when the bitmap is missing instead of asserting it. That makes the result type nullable, so onPostExecute takes ByteArray? and saves only when the data is non-null, isAdded is true, and studentUUID is non-null. Cancelling the task on dismiss would also help, but the isAdded guard covers late delivery either way. The AsyncTask's declared result type and the return type of doInBackground probably need to change to ByteArray? to match. That, and whether studentImageByteArray still compiles under the loop, needs checking. Tests should cover two cases: a null bitmap gives no crash and no save, and a completion after dismissal gives no save.